Background workers such as the morning plan reminder, thaw reminder and sync job need dependencies from the app's singleton component. Today the application never hands WorkManager its injected worker factory. When WorkManager initialises on demand, it falls back to its default factory, which cannot build these workers with their constructor arguments, so scheduled work may never run. WorkManager should build every worker through the injected factory. The component-wiring types the application refers to also have unclear names that make this wiring hard to follow, and should get readable names.

In onCreate, DordatorApplication runs injection once behind the injected flag. It pulls the generated component out of componentManager, populates fields such as dataSource, and fills a three-entry map of worker factories. Nothing hands the resulting workerFactory to WorkManager, though. If WorkManager initialises on demand, it asks the application for a configuration and, getting none, uses its default factory. The workers take repository or SyncManager arguments, so the default factory probably cannot build them.

The fix is to override getWorkManagerConfiguration and return a Configuration built with setWorkerFactory(workerFactory). A static configuration elsewhere would miss the injected factory, so the application is the right place. The @Override only compiles if the class implements WorkManager's configuration provider. I still need to check whether a_2 or b_2 covers that, or whether the implements clause has to grow. The ProviderIndex entries also have to become real WorkerAssistedFactory implementations that build each worker from the singleton component. Alongside this, I'm renaming the wiring types so the code reads: f_2 becomes ApplicationComponentManager, P_2 becomes RetireContinuation, the injector becomes ApplicationInjector, and SingletonComponentImpl becomes SingletonComponent. Every other caller, MainActivity for one, needs matching imports.

One edge case is timing. If something asks WorkManager for its instance before onCreate has injected, workerFactory may still be null. I probably want the manifest to disable WorkManager's default initializer so on-demand setup is the only path. A test should enqueue each of the three workers and check they are built by the injected factory with their dependencies. It should also check that the configuration returned after onCreate carries that same factory.